Tapping the quick switch on a device in the home screen's device list does not reliably turn the device on and confirm it. The command has to go to the hub over the open socket, naming that device and carrying the family's control key, with power set to on. The row should show ON right away. Without test coverage, this core control path can break unnoticed.

I want a test that covers the whole path from a tap to the hub. It starts with a family named "Sunny home" and a room "Kitchen" holding a device "Lamp". It brings up MainActivity and waits until the device fragment lists two entries, the lamp plus the add tile. It then waits for the application's webSocketManager to report it is connected, because a tap before that would probably just queue the command or drop it. Rows in a RecyclerView only exist after measure and layout, and Robolectric will not always do that for us. So I am adding a shared row helper to the test support class. It lays the list out at a fixed size, looks up the view holder for a position, and fails with a clear message if that row is missing.

After clicking iv_device_switch on row 0, the test checks pendingMessage for the lamp's devTid, a ctrlKey that starts with "key-", and power set to 1. It also checks that the first quick operation value on the lamp now reads "ON", which is the optimistic update. Finally, it waits until the virtual_devices record for that devTid has power in its data. That proves the hub actually received the command. Whatever part of the app code needs fixing for this to pass is work I still have to do.